The API callbacks import ApiCallback and ApiError from several different packages: app.network, n2, api and callbacks. Their success methods also take a parameter typed as an unclearly named retrofit2.o_2. All callbacks should share one callback and error package and use Retrofit's Response type, so they compile consistently.

EligibilityCallback currently imports ApiCallback and ApiError from app.network. Its success(Object result, o_2 response) override uses retrofit2.o_2, a name whose meaning is unclear. Sibling callbacks point at other packages for the same base types, such as n2 in the auth callbacks, api in the shop one and callbacks in the app.api ones. So there is probably no single ApiCallback that every override targets. I will import ApiCallback and ApiError from the one network package and type the parameter as retrofit2.Response. I am not adding a shim or alias for the old names, because that would keep the scatter alive.

The method body does not change. It still does an unchecked cast to BoxFactorEligibility and opens the category opt modal. The same edit is needed in every other callback. I still need to check that network.ApiCallback declares success with a Response parameter, or @Override will fail. A compile of all callbacks is the main test. A unit test should also confirm that success still casts the result and shows the modal.